Every window's key handler checks for the back button by comparing the key code against a bare 4, sometimes with a comment explaining it. This should be readable without the comment. The login window and the others should express the back-key check by name so the intent is clear and consistent.

In 窗口_登录$按下某键 the handler reads the 屏蔽 flag. If KeyCode equals the literal 4, it runs 开启特效(3, 600, false) and then CommonModule.切换我的(). Several sibling windows use the same literal, some with comments like "4 为返回键" and one wrapped in IntegerVariant.getIntegerVariant(4).getInt(). The number only means "back" if you already know Android's key codes. I'll compare against the Android back-key constant from KeyEvent instead and import android.view.KeyEvent. That is the platform's own name for the value, and it makes the explanatory comments redundant, so I can drop or shorten them.

The constant should equal 4, so behaviour should not change. The same effect and switch run, and 屏蔽 is still read first. Other keys still skip the branch. Every window handler needs the same treatment so none is left using a bare number. A test should check that the back key still triggers the navigation and that other key codes do nothing.